In the math game, wrong-answer clicks on the option buttons keep scoring after the choice has already been made. Every extra wrong click queues another delayed step that advances the round or opens the result screen 2 seconds later, so rounds get skipped and the result screen can open more than once. Tapping the refresh icon doesn't stop the pending step either, so a round from the old game can pop up after a reset. Once an option is picked, further taps should do nothing until the next round is drawn. Refresh should drop any pending round.

Each option listener follows the same pattern on a wrong pick, in MathActivityClickListener6 and in the other listener classes. It turns gameLayout red. It posts a 200 ms task that restores the background, and a 2000 ms task that either moves to the next round or launches the result screen. Both tasks go through a fresh Handler(Looper.getMainLooper()), and the existing comment says plainly that nothing cancels them. Each repeated wrong click during the 2 s window queues one more pair. The hide-views step at the end of the listener makes the covered equation visible but does not close the round, because randomHidden still names the hidden slot. Later clicks therefore still match a case and still post more work.

There are two causes. First, the round stays open after a pick. I'll end it where the pick is finalised, by setting randomHidden to -1 next to the code that hides tvOneHide and the others. None of the cases 0 through 3 in the `when` will then match until the next round assigns a fresh value. The same line goes into GameClickListener, AnswerClickListener and MathActivityClickListener. I still need to check that each round-drawing path writes randomHidden again. If one doesn't, that round would become unclickable.

Second, the delayed work can't be cancelled. I could try removing individual runnables, but they are anonymous lambdas and task objects created per click, so there is nothing to keep a reference to. A single handler owned by MathActivity is simpler. The refresh listener can then call removeCallbacksAndMessages(null) on it. Refresh also stops the countdown Lottie animation: it removes the animator listeners, cancels the animation and hides the view, so a countdown end listener doesn't start a round afterwards.

Only the 2000 ms posts move to activity.handler. The 200 ms background reset stays on a throwaway main-looper Handler, so after a refresh the background still returns to white rather than staying red. That part is deliberate. The shared handler lives as long as the activity. I should probably check whether leaving the activity while a task is pending needs the same cleanup, but I won't extend the scope without looking.

Tests should cover these cases:
- After a wrong click, a second click on any option neither changes the counters nor queues a second advance, so the round moves on exactly once.
- Pressing refresh inside the 2 s window means no round advance and no ResultActivity launch follows.
- The background still returns to white after a refresh.
- A correct pick followed by extra taps no longer scores again.